The wallpaper test for job D4 does not check what the user sees. It builds its own CustomWallpaper and reads the center image view, so it would pass even if the home screen never showed the cropped photo on its page. I want the test to prove the real behaviour. After the user sets page 2's wallpaper and returns to the home screen, that image is loaded but stays off page 1. Once the user moves to page 2, that page's own wallpaper is the one on top. This matters because per-page wallpapers are the point of multi-mode.

Today the test opens the main menu with the menu key and finds the intent that starts wallpaper setting. It runs the crop flow and checks the saved file and the multi-mode and scrolling preferences. It then creates a fresh CustomWallpaper on the launcher and calls setupWallpapers itself, passing page 2 and the workspace size. Last, it waits for R.id.wallpaper_center to get any drawable. That last part only exercises code the test drives by hand. It never checks that the launcher reacts to the new wallpaper on its own. It never checks that the drawable is the photo that was saved, or that it sits over the correct page. The sibling tests are moving the same way: the clock-widget design test now goes through a real Launcher and the widget's long-press menu, and does not fake an Activity.

To make the launcher react, I follow the real activity lifecycle. I keep the ActivityController from buildActivity, and once the menu has produced the wallpaper intent I pause the home screen, because the user is leaving it. After the crop is saved and the preferences are checked, I resume it. Whatever the launcher does on return to reload wallpapers is then what gets tested, not a hand call to setupWallpapers. I still need to confirm that resume is where Launcher refreshes the wallpaper views. If it is not, the test will fail, and the launcher code needs a look.

I identify the image by checking that an ImageView shows the saved file, not just any drawable. The image loader stores bitmaps under a "file://" URI. So a helper, holds, checks that the view's drawable is a BitmapDrawable whose bitmap is among MemoryCacheUtils.findCachedBitmapsForImageUri for that URI in ImageLoader's memory cache. This ties the drawable to the saved wall file and not to a placeholder or page 1's image. A null view or a non-bitmap drawable counts as not holding it.

Location is the harder part. The wallpaper views live under R.id.wallpaper_ll, and which one is "current" is probably set by alpha, visibility and horizontal offset, not by a fixed id. A second helper, onTop, walks the children from last to first. It returns the first one that is VISIBLE, has alpha above zero, and whose getX is within half the container's width of zero. That matches what the user sees over the shown page, whatever the launcher's view-swapping scheme is.

The test then has three stages. First it waits, up to ten seconds, idling the main looper, until one of the first three children holds the page 2 image. It asserts that onTop does not hold it, so it was loaded beside page 1 and not over it. Then it calls workspace.snapToPage(1) and loops until the current page is 1 and onTop holds the image. Each pass advances the looper by 50 milliseconds and draws the decor view into an offscreen ARGB_8888 canvas of workspace size. I draw because scroll and fade animations in Robolectric may only progress when a frame is drawn. Finally it asserts page 1 is current and the top view holds the image.

One edge case is that fewer than three children may exist. getChildAt then returns null, which holds treats as false. Another is the loop timing out, which the final assertions catch with a clear failure. The import of CustomWallpaper and the assertNotNull on the center view go away. The test also needs assertFalse, the drawable and canvas classes, TimeUnit, and the loader utilities. The class comment should now say the wallpaper is shown on that page of the home screen.